WonBroadcastItem does not compile cleanly against the protobuf-lite runtime. Its class header names a bare `Builder` type argument, and the userInfo merge path calls `g(...)` and `D()`, which do not match the builder API. It should build and merge nested UserInfo correctly, like the other message classes.

In WonBroadcastItem, the userInfo merge path first checks whether `userInfo_` is null or the default instance. If it is, the field takes the incoming value directly. Otherwise it builds from the current value and calls `g(value)` and then `D()`. These names are unclear, and they do not line up with the merge-and-build calls that protobuf-lite builders expose. So I'll use `mergeFrom(value)` followed by `buildPartial()`. I want `buildPartial` rather than `build` because the merged result should not fail on uninitialized required fields, and the other message classes use it in the same spot.

The class header's second type argument is a bare `Builder`. I'll qualify it as `WonBroadcastItem.Builder` so it can't resolve to some other Builder in scope. The null/default branch stays as it is. Other message classes need the same fixes, and some also need `GeneratedMessageLite.b` replaced with `GeneratedMessageLite.Builder` and list `U()` replaced with `isModifiable()`, so that all needs a check. A test should merge a UserInfo into a non-default existing one and check that fields from both are combined.